The EvtaTec receiver has fallen out of step with the time-alarm and notification APIs it uses. The notification-cancel event now carries a notification id rather than a type. The time-alarm handling lives in its own coroutine class, and location-alarm handling belongs to the receiver model. The receiver needs updating so it builds and routes both alarm actions correctly again.

Right now the receiver cancels a notification with `event.notificationType.id`. The event now exposes the id as `notificationId`, so the cancel call has to read `event.notificationId.id` instead. Reading it by the type name would no longer match the event. The two alarm branches call free-standing helpers, `onReceiveLocationAlarm` and `onReceiveTimeAlarm`, passing `receiverModel` along. I want location handling to go through `receiverModel.onReceiveLocationAlarm(results, settingKey, workerScope)`, so the model owns that logic. The argument order matters here, with the key before the scope.

For the time alarm, `OnReceiveTimeAlarmCoroutine` already wraps the fetch, notify and delete steps behind a suspend `run()`. So I build it with `receiverModel`, `settingKey` and `workerScope`, call `run()` inside the launched coroutine, and add its import. That is simpler than keeping a wrapper function around it. Both paths still launch on `workerScope`, and location results still pass through even when empty. On an error result the coroutine returns without notifying and keeps the alarm. A test should check that the "action_time_alarm" action leads to a ShowNotification event and an alarm delete on success and does neither on error. It should also check that cancel uses the notification id.